The app's push notifications must keep working when the app targets Android 12 or newer. Today both the message notification and the badge notification build their tap action with no mutability setting. On Android 12+ that is rejected, so a notification would fail to be posted or to open the app. Tapping either notification should open the app exactly as it does now.

MessagingService builds two PendingIntents through PendingIntent.getActivity, and both pass 0 as the flags. The first is the per-message content intent. It uses notificationId as the request code, and the comment explains that this keeps each PendingIntent distinct so an older one with stale extras is not returned. The second is the badge-channel notification, which uses request code 0 and an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Once the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 no longer works.

Neither intent needs to be filled in or changed by the system or another app. They only launch an activity with extras fixed at creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm deliberately not adding FLAG_UPDATE_CURRENT. The request-code scheme already keeps per-notification extras apart, and I want that behaviour to stay the same. I'll update the comment so it says "no update flag" instead of "flags 0", and note why the mutability flag is there.

The other places that probably need a look are the targetSdk bump in the build file and any other getActivity, getService or getBroadcast calls elsewhere that still pass 0. A test on an Android 12+ device or emulator should confirm that both notifications post and that tapping each one opens the app with the right extras. It should also confirm that two messages in a row still carry their own extras.